Member has a flag named ready that is true while the member is still waiting for data on one of its items, and a method named activate() that rebuilds its look. Both names say the opposite of, or less than, what they do, which misleads readers at every call site. Rename them so the names say what the code means.

In Member, activate() clears the looks vector, sets ready to false, then walks items. For each item whose ItemTable.getItem lookup returns null it sets ready to true. So ready means a look is pending, and activate() simply rebuilds the look, which addItem also calls. Code reading "if (player.ready) player.activate()" looks backwards: it seems to re-activate something that is already ready. I'll rename the field to lookPending and the method to rebuildLook(), and update the javadocs to match. Inverting the flag's meaning would also work, but it would mean rewriting every condition, and that risks logic slips. A plain rename keeps the behaviour exactly as it is.

Other code has to follow. GameSession checks the flag when it places the player. PacketHandler refreshes waiting members after item data arrives. The tests assert on the flag in CityMapTest and CachesTest. Since this is a field on a public class, I should probably search the whole project for any other reads of it. The tests should keep checking the same thing under the new name. A member with two unknown items stays pending after the first template arrives and clears only after the second.